The request-signing helper that builds the headers for image uploads keeps its signing state in three nested holder classes whose names say nothing about what they hold. One is named like a repository, one like a fragment and one like a view binding, and the first probably clashes with an unrelated type of the same name elsewhere. This makes the signing code hard to read and easy to confuse with UI classes. The holders should have names that describe their roles (credential, metadata, canonical request). Signing behaviour and output must not change.

The class holds three public final fields, `credential`, `metadata` and `request`. Each is an instance of a nested static class: `TranslateRepository` with region, service and date; `ConvertFragment` with algorithm, signed headers and credential scope; and `ActivityTranslateCameraBinding` with method, canonical URI and query. `prepareHeaders` fills them in. It sets region "cn-north-1", service "cv", the timestamp and algorithm "HMAC-SHA256", then joins the credential scope from the date, region, service and "request". It also sets the method to "POST" and the URI to "/". The doc comments on the holders already describe these roles, but the type names do not. `TranslateRepository` is especially misleading, because other code probably refers to a separate `TranslateRepository` that has its own nested types.

I'm renaming the three nested types to `SigningCredential`, `SigningMetadata` and `CanonicalRequest`. I'm keeping them nested and keeping the field names. Moving them into separate files, or merging them into one holder, would touch more call sites and would change the shape that `buildAuthorization` and other readers depend on. Here only the type names change. The local variable `activityTranslateCameraBinding` in `prepareHeaders` keeps its name for now. Only its declared type changes, which is harmless but worth a later cleanup. In the same pass, other confusingly named nested values elsewhere get descriptive names too, such as the network and server failure actions.

These are public nested types, so any other code that names them still needs a look and must be updated. The three public fields keep their names, so code that only reaches through `credential`, `metadata` or `request` should not care. A test should check that signing output is the same before and after. That means the credential scope in "<yyyyMMdd>/cn-north-1/cv/request" form, algorithm "HMAC-SHA256", method "POST", URI "/", the query order and the resulting authorization header for fixed inputs.